Two problems in the map screen. First, the map view from the layout is replaced by a new one but is never cleaned up, so its resources leak. Second, when an address holds spaces, ampersands or other reserved characters, the driving-directions intent breaks. Both should work reliably.

When the screen shows a location, the code builds a marker and then assigns a brand-new MapView to mMapView, passing BaiduMapOptions centred on the point. The MapView that mMapView held before, which is probably the one from the layout, is simply dropped. Its onDestroy never runs, and any later lifecycle calls only reach the new instance, so the old map's native resources leak. I will call mMapView.onDestroy() just before reassigning the field. This is simpler than reworking the code to reuse the layout view, and it keeps the current way of building the map. I still need to check that the layout view is not used after it is destroyed and that it is removed from its parent.

Separately, the navigation intent string joins the raw address into the destination parameter. An address with "&", "|", "#" or spaces corrupts how the query is read. Wrapping the address in Uri.encode fixes that. A test should use an address with "&" and spaces and confirm the destination parses intact.